Callers that reach into an activity's or fragment's view binding still wrap every access in an explicit cast to the concrete binding class, and import those generated classes only to do so. Examples are the video export callback and the layout, text and camera listeners. The casts add noise and tie these helpers to generated class names. The helpers should read the binding's views directly and behave exactly as before.

Today, doBackground in the export callback casts activity.mDataBinding to ActivityVideoEditBinding three times. It does this to hide the help boxes on stickerView and textStickerView and to render editContainer to a bitmap, which it then saves as a PNG under a path from FileUtil.generateFilePath. VideoEditActivity is declared as BaseAc<ActivityVideoEditBinding>, so mDataBinding should already carry the concrete binding type, and the cast looks redundant. The same pattern appears in VideoEditActivity itself and in the listener and watcher helpers.

I will drop the casts and the now-unused binding imports, and leave the logic untouched. That means the same two flags get set to false, the same view gets captured, and the same result goes to the emitter. The fragment and camera-kit cases, such as VideoPlayFragment and CameraActivity, need a check that their base classes also expose a typed mDataBinding, or the compiler will complain. A test would be mostly a compile check. It could also assert that after doBackground both sticker help overlays are hidden, the PNG is saved, and the save result is emitted as before.